The tab segment widget in the shared base module leans on a scattered set of helper classes for dp conversion, colour blending and view backgrounds. Its tab adapter is built on a base class whose methods have one-letter names, so nobody can tell what the widget is doing. It should use the QMUI library's public display, colour, view and item-views-adapter APIs instead. The indicator drawable should sit next to the widget that uses it. Separately, a page-scroll update that names a position one past the last tab should be ignored instead of crashing.

Right now IQMUITabSegment imports DipUtils, BitmapUtils and ViewUtils from top-level `utils` packages and TabIndicatorDrawable from a `drawable` package. Its inner TabAdapter extends `com.qmuiteam.qmui.widget.b` and overrides `d` and `b`. Throughout the class it calls `g()`, `f(index)`, `i()`, `k()`, `a(tab)` and `c()` on that adapter. It is unclear what those names mean without opening the base class. That makes the selection, layout and scroll code hard to read and ties it to helpers the rest of the project is also moving away from. DragHelper, the Glide binding extension and the splash activity are switching to QMUIDisplayHelper in the same pass.

The adapter base maps onto QMUIItemViewsAdapter. `g` is the size, `f` is the item at a position, `i` is the list of views, `k` is setup, `a` adds an item, `c` clears, `d` creates a view and `b` binds one. So I rename every call site to getSize, getItem, getViews, setup, addItem, clear, createView and bind. That covers selectTab2, the scroll-progress handler, TabContainer's onLayout and onMeasure, the click listener in TabItemView, and the public addTab, clearTabs and getTabCount. I could keep a thin local wrapper with readable names over the old base class. But that keeps two adapter abstractions alive, and QMUI already exposes exactly this one. For the helpers, dp2px and sp2px move to QMUIDisplayHelper. The colour interpolation moves to QMUIColorHelper.computeColor, keeping the same argument order: from-colour, to-colour, fraction. The indicator background moves to QMUIViewHelper.setBackgroundKeepingPadding.

Two semantic points need care. First, computeColor must treat the fraction the same way blendColor did, returning the first colour at 0 and the second at 1. Otherwise the pre-tab and target-tab colours would swap direction mid-swipe. Second, setBackgroundKeepingPadding preserves padding, which the old setter may not have done. The indicator view is created with only layout params, so this probably makes no visible difference, but it is worth a glance. I should also check that QMUIDisplayHelper's rounding matches DipUtils so the 2dp indicator height and 16dp item space don't shift by a pixel.

While reading the scroll handler I found a real bug. It guards with `tabViews.size() < startPosition || tabViews.size() < targetPosition`, then calls `tabViews.get(...)` and `getItem(...)` with those positions. When a position equals the size, the guard lets it through and the lookup throws. That can happen when the pager offers a target one past the last tab at the end of a swipe. The guard has to be `<=` on both sides. selectTab2 already uses `<= index` for its check, so this brings the two into line.

The indicator drawable moves into the `com.caldedex.base.widget.itab` package alongside the segment. Its import disappears here, and the camera watermark dialog must import it from the new package. The old copy's users elsewhere still need a look. The logger and event-tracker imports in other files change to their `com.caldedex.base` packages as part of the same cleanup.

A test should cover several things. Adding tabs, clearing them and reading getTabCount must still agree. Selecting the first tab on init must position the indicator under it. A scroll-progress call whose start or target position equals the tab count must return without throwing. Colour blending at fraction 0 and 1 must produce the normal and selected colours on the correct tabs. Finally, the measured layout should match before and after for a fixed set of tabs.